The shared game helper class is hard to read because many of its names are misleading or misspelled. The rectangle-fixture helper takes a parameter named as if it were always the car, though it works for any sprite. The queue of bricks waiting to explode has a cryptic name. The old fixture in the car refresh code and the menu button's image argument have vague names. Two method names and one local variable are misspelled ("Sield", "Interstital", "ofset"). The names should say what each thing is, with correct spelling, and game behaviour must not change.

The helper class collects many small game routines. Its naming has drifted enough to mislead readers. `CreateRectShapeAndFixture` accepts a `CCSprite car` and builds `carwidth`, `carheight` and `carShape`. Yet nothing in the body is specific to the car. It scales the sprite's content size, makes a box polygon from half the width and half the height, and attaches a fixture with density 10, friction 0 and restitution 1. Calling the parameter `sprite` and the locals `width`, `height` and `shape` matches what the method really does, so it no longer looks like a car-only helper.

Other names are cryptic or misspelled. In the car-refresh routine, the local `fold` holds the fixture that is taken before the new one is attached and destroyed after it. The comment there already calls it "the old fixture", so `oldFixture` matches the comment. The list `mysp` is the queue that brick collision handling fills and `UpdateExplosions` drains. The comment next to it says bricks reaching that point are exploded later, so `bricksToExplode` describes its role. In the ball launch code, `ofset` is the half-width of the random angle range around π/2. In `CreateMenuButton`, `s1` is passed straight to `CCMenuItemWithScaleAction.item` as the image, so `imagePath` says what callers supply. `KeepSieldStatic` and `ShowInterstital` are plain typos.

I am limiting this to renames and making no structural change. In the fixture refresh, the old fixture is fetched first. The new fixture is created, `CAR_CATBITS` is set on it, and only then is the old one destroyed. That order is deliberate, and the comments explain why, so I keep it exactly. In the brick path, the sprite goes into both `listHaloSprite` and the explosion queue before its fixture is removed. The only change there is the name of the list. `UpdateExplosions` still iterates the same list, and the `synchronized (iter)` block stays as it is. Tidying that block belongs in a separate change, not in a rename.

The real risk is references outside the renamed spots. Local variables and parameters are safe, because they cannot be seen outside their methods. `mysp`, `KeepSieldStatic` and `ShowInterstital` are package-private, though, so other classes in the same package could use them. Inside this class, `gameOver` calls the interstitial method, and I update that call. I still need to search the project for any other uses of the old field name and both old method names, especially the per-frame update code that probably calls the shield method. If any turn up, they must be renamed at the same time, or the build breaks. I also need to check for reflective or string-based callbacks. `CreateMenuButton` takes callbacks by name as strings, so any of these methods used that way would fail at runtime, not at compile time. Those string literals need checking too.

Renaming `CreateMenuButton`'s `s1` to `imagePath` is safe for callers, because Java parameter names are not part of the call site. Its argument order and types stay the same.

Since behaviour must not change, the main check is that everything compiles. After that, a test should confirm that the car refresh still leaves the car body with exactly one fixture whose category bits equal `CAR_CATBITS`. A brick destroyed by collision should still land in the explosion queue and be drained by `UpdateExplosions`. With aiming off, the launch angle should stay within π/2 ± π/6. Game over should still reach the interstitial logic.